Several view and activity classes use unclear parameter and local names such as paramContext, paramAttributeSet, paramInt, paramAnonymousView, localIntent, localBitmap and str2. In ContainerApullApp58 these make the constructor and click listeners harder to read. The wanted outcome is the conventional Android names, with no change in behavior, so the code reads consistently.

In ContainerApullApp58, the three-argument constructor takes paramContext, paramAttributeSet and paramInt and passes them to super unchanged. The two anonymous OnClickListener handlers, on the container and on progressBar, each take a paramAnonymousView argument that the bodies seem not to use, since they read itemData and the timing fields. The two-argument constructor right above already uses context and attrs. So I rename the parameters to context, attrs and defStyle, and each onClick argument to v, the usual short form. It is a pure rename. Nothing else in these methods should need to change, but I'll check that neither onClick body refers to the old argument name.

The same cleanup goes across sibling classes: ContainerApullApp49's launch intent, NewsWebViewPage's bitmap, AppDetailActivity's layout params, and ChannelEditorPage's last child view. I keep to renames only. I don't restructure anything, such as the odd Intent that is created and then overwritten. No behavior changes, so no new test is needed beyond a compile and the existing suites passing.